The enum ID serializers, such as the one for UpdateAssignmentRequest.DueDateMode, configure their type name and mapping through an instance initializer that calls init(). They should receive both at construction through their superclass instead, so they are fully set up when built and read like ordinary constructors.

Today UpdateAssignmentRequestDueDateModeSerializer has an anonymous instance initializer block. It calls init("DueDateMode", UpdateAssignmentRequestDueDateModeSerializer$1.INSTANCE) after the IntEnumIDSerializer superclass has already been constructed. That means the name and mapping are assigned after superclass construction rather than passed in, which is easy to miss when reading. I want an explicit public no-arg constructor that hands the same two arguments straight to super(...). I keep the bare nested name "DueDateMode", without the UpdateAssignmentRequest prefix, and the shared $1.INSTANCE mapping.

This only compiles if IntEnumIDSerializer and StringEnumIDSerializer offer a (name, mapping) constructor, so the base classes probably need that added. That still needs a look, as does whether init() should then be removed. Every sibling serializer has to change the same way. A test should check that each serializer, created through its no-arg constructor, still reports the same name and maps ids the same as before.